The location domain model is still called `Location2`, a leftover numbered name that gets in the way of reading the code. It should simply be `Location` everywhere it is used, including the DTO mapper and consumer inventory items, with no change in behaviour.

Right now `LocationDtoMapper.mapLocation` takes a nullable `LocationDto` and returns a nullable `Location2`. It returns null for a null dto. Otherwise it builds the model from the dto's id, its type (through `locationTypeMapper.toLocationType`) and its name, where a missing name defaults to an empty string. `ConsumerInventoryItem` holds a `Location2` as well. The "2" suffix says nothing about what the class is, so I am renaming the type to `Location` in `app.solmerix`. Only the name changes, not the fields or the mapping logic. I am not adding an alias or keeping both names around; a clean rename is simpler and leaves no ambiguity.

The work is mechanical. I update the import and the return type in this mapper, then every other reference across the project, which includes `ConsumerInventoryItem.location`. I still need to check whether something else already uses the name `Location` in these packages, since that could clash on import. Existing mapper tests should keep passing after their references are updated, and they should still pin down the null-in, null-out case and the empty-string default for a missing name.